The snow forecast model uses weather-style names such as temperature, icon, updatedAt, summary and wind for data that is really a location id, a region name, a forecast period and start/end times. Callers read misleadingly. The accessors should be named for what they actually hold, with no change in behaviour.

In WeatherForecastFragment, the row click handler parses forecast.getTemperature() into a Long and passes it to startSnowforecastDailyActivity as the location id. It also copies getUpdatedAt() and getIcon() into the detail params, although those values are the period and the region name. RowSnowForecastDay treats getSummary and getWind as start and end timestamps. Once Snowforecast and SnowforecastDao use the real names (period, tstart, tend, locationid, regionName, thumb, detail, full), every caller has to switch to the matching getter. The DAO keeps the same bind and cursor positions, so stored rows map to the same values as before.

In this fragment I only change which getter each value comes from. The params setters, setUpdatedAt and setIcon, belong to a different class, so I leave them alone rather than widen the rename. The "" + value parse still fails on a null location id, just as it does today. I still need to check the DAO column and property names and any other callers of the old getters. A test should confirm that a non-cumulated click still sends the same location id, and that the detail screen still receives the same period and region name.